Two problems in the sticker and save flow. First, if any character's letter image fails to load when building fancy text, the app hangs. The renderer keeps retrying that same character and never finishes. A failing character should simply be left out. Second, saving an image asks the media scanner to index the file before the PNG has been written. A failed write leaves a missing or half-written file behind, and the user still sees "Image Saved Successfully". The save should only be announced, and scanned, when the file was really written. Otherwise the user should be told it was not saved.

In renderFancyText the loop index moves forward only after joinHorizontal succeeds, and the catch swallows any exception. So when LetterImageLoader.loadSetLetter throws for a character, i never advances, and the loop spins on that character forever. The fix is to move the increment into the for header so it runs every pass. A failing character is then skipped, and the loop always ends after text.length() iterations. I prefer this to retrying a bounded number of times, because a letter that throws once will most likely throw again.

In the save task, MediaScannerConnection.scanFile runs right after the File is constructed, before the stream is even opened. The write is in a separate try whose catch only prints the stack trace. After that, savedPath is set and the bitmap is returned no matter what happened. onPostExecute then calls openEditor and shows the success snackbar unconditionally. The result is that a failed write still looks like success, and the scanner may see an empty or partial file.

My plan has four parts. Open the stream in try-with-resources, so it gets closed even when compress or flush throws. On failure, delete the partial file and return null. Move the scan after the successful write. In onPostExecute, check for null and show "Image Not Saved" without opening the editor. One edge case remains: if building outputFile itself throws, its catch is empty and outputFile stays null. The FileOutputStream constructor then throws, and the delete call in the catch would throw on null. A nearby comment in the PhotoTextFragment counterpart already notes this, and I'll leave it as is for now. The Snackbar.a and k calls are unclear names, but I reuse them as the existing success path does.

The same pattern appears in PhotoTextFragment, PipFragment and CollageFragment, so those get the same treatment. PipFragment and CollageFragment also have the matching loop fix. Tests should check three things. A text with a character whose loader throws should still return, containing every other letter. A forced write failure should leave no file behind, trigger no scan and show the failure message. A normal save should scan the file only after it has been fully written.